The network-kit logging helper goes by a class called `w` with methods `b` and `a`. Anyone reading a log call in the mail agreement use case or elsewhere has to guess what it does and at what level. The call sites in this file, and across the project, should read as plainly named logging calls. Behaviour and log text stay the same.

In the mail agreement use case, the request callback's `onFail` and `onSuccess` each log a fixed message through `w.b(TAG, ..., false)` before passing the bundle to the caller's callback, if there is one. The name `w` is unclear, and so are `b` and `a`. From other call sites, `b` seems to carry ordinary progress messages and `a` seems to carry conditions such as a null bundle, so they are probably info and error. I will refer to the helper as `NetworkLogger` and use `logInfo` in place of `b`. Sites that use `a` get `logError`.

This is a rename only. In this file the tag, the message text and the `false` third argument all stay as they are. Callers elsewhere pass `true`, so the flag's meaning should be kept, not folded away. The null-callback handling here does not change. I could wrap the helper behind a new facade, but that would leave two names for one thing. Renaming the class itself keeps a single entry point. Every importer of `w`, including files not touched yet, has to move together or the build breaks. A compile of the whole project is the main check. A test could confirm that both callbacks still forward the bundle and tolerate a null callback.